The three repository classes ParamsRepositoryFraud, ParamsRepositoryPayment and UserDocumentRepository now live in the `repositories` package. This checkout UI file still imports them from `com.valrenix.payments.core.repositories`. Under those old paths the classes no longer resolve, so the file fails to compile. It needs to point at the new location so the payment screen builds again.

This file imports ParamsRepositoryFraud, ParamsRepositoryPayment and UserDocumentRepository from `com.valrenix.payments.core.repositories`. The fraud and payment classes now exist as Java classes declared in plain `package repositories`, each extending ParamsRepository. UserDocumentRepository is presumably moving the same way. Any stale import breaks compilation of this file. Because these classes are now in a different package, the only reasonable change is to update the imports. I leave the use-case imports under `com.valrenix.payments.core.useCases` alone, since nothing indicates those classes have moved. I could add typealiases in the old package, but that would keep two names alive for the same classes.

The usage sites inside the file should not need to change, because only the package changes and the class names stay the same. I still need to confirm that UserDocumentRepository really exists under `repositories`. I also need to check that ParamsRepository resolves from there, and search other files for leftover `core.repositories` imports. The test is mainly that the module compiles. After that, the existing checkout screen tests should still pass, with the repositories injected as before.